With English selected, the objective list in the profile editor should show only English objectives. Today nothing verifies this, so entries in other languages could appear unnoticed. The test should pin this down before the language switch scenario begins.

Right now storedRowsShowInTheNewLanguageAfterASwitch opens the editor page inline with pages.open(EDITOR) and goes straight to adding an experience row (Acme, Dev) and a reference row (Bo Dias). Then it sets the language to "es" through PreferenceManager. It never looks at the objective section. I want the same English page to also confirm that the objective list is filtered by language. So I keep the opened HtmlPage in a local variable, open the objective panel and its list, and then reuse that page for the existing experience and reference steps. Reusing the page means the rest of the scenario runs against the same page, with the objective panel and list already opened.

The assertion evaluates two conditions in one script. First, at least one visible .engObj entry exists under #obj. Second, the count of visible li items under #obj equals the count of visible .engObj items. I need the first check because the equality alone passes trivially when the list is empty or never opens. Both are joined into the single string "true true", so a failure shows which half broke. The later steps stay unchanged.